In PrintAllAction, the code that walks the print tree names its locals tmpNode and tmpPrintNode. It does this both when collecting PrintNode entries from checked paths or child enumerations and when pre-checking the paths that match the selected projects and resources. These names say nothing about what the variables hold. That makes the recursive collection and the matching conditions harder to read than they need to be. I want the locals to say what they are, a tree node and the print node it carries. Behaviour must stay exactly as it is today. This is part of a wider cleanup of throwaway variable names in the module.

Today the method that builds the print list handles two inputs. In the first, an array of TreePaths, it takes each path's last component. If that component is a DefaultMutableTreeNode, it puts printNode.getPrintNode() into printNodes as both key and value and adds the PrintNode to checkedPrintNodes when its user object is a PrintNode, and then recurses with genPrintNodes(null, node.children()) either way. In the second, an enumeration of children, it does the same per element and recurses. Two later loops match selected Project and Resource objects against CustomMutableTreeNode entries by JLabel text and node type (CONFIG or RESOURCE). When they match, they call panelPrintAll.setChecked on that path. Throughout, the locals are named tmpNode and tmpPrintNode.

Nothing here is broken. The problem is readability. "tmp" hides the fact that one variable is a Swing tree node and the other is the domain PrintNode pulled out of it. In the long matching conditions, tmpNode appears three times alongside casts, and the generic name makes those lines harder to scan.

I'll use treeNode for the DefaultMutableTreeNode and CustomMutableTreeNode locals, and printNode for the PrintNode. One thing to check is the call printNode.getPrintNode(). The local now shares its name with a method on its own type. Java keeps method and variable namespaces separate, so this compiles and means the same thing. It reads a little oddly, but it states plainly that we take the inner value out of the PrintNode wrapper. I could pick something longer, but printNode matches the type and keeps these lines short.

Scoping needs care. Each renamed variable is declared inside its own for-loop, while-loop or if-block, and the two branches of the genPrintNodes logic are separate blocks. Reusing treeNode in each is fine. I need to make sure no field or parameter named treeNode or printNode exists in PrintAllAction, because a local with that name would shadow it. That still needs a look at the class's fields and the method's parameters before I commit to the names. The maps and lists being filled (printNodes, checkedPrintNodes) and the children parameter keep their names.

The same kind of cleanup is going on elsewhere in the module. A checkbox local becomes checkBox, and a provider lookup result becomes resourceProvider. A parameter called noue becomes nueName, and a list called final2 becomes identification. Those are separate files. This file changes nothing outside its own method bodies, so no call sites or signatures are affected.

Since this is only a rename, a test should pin down that behaviour holds. Take a tree with nested PrintNode children under a checked path. The collected printNodes map and the checkedPrintNodes list should contain the same entries as before, recursion included. Selecting a project or resource whose name matches a CONFIG or RESOURCE node label should still check exactly that path. A node whose label matches but whose type is different should stay unchecked.